Web pages opened from the app, such as the notices page, show a bare web view with no title. The page's title should appear in a title bar above the web view, so users can tell which page they are on. The account journey test needs to keep finding the web view and checking its loaded URL.

Today WebViewUtil.getWebFragment returns its own inner WebFragment. It builds a lone WebView as its root view and loads the "url" argument, putting the "server" argument in front when the url is a path. It ignores any "title". The screens that host it already treat it as the platform's WebViewFragment, so I will have getWebFragment return that fragment and drop the inner class. This keeps one web page fragment rather than two. The hosting screens should also pass a "title" argument, which I still need to check. The replacement has to keep the old behaviour: the back key goes back through the page history and then closes the screen, getCurrentUrl works, and the web view is destroyed with the fragment's view.

In AccountJourneyTest, the web view is no longer the first child of fragment_layout. That first child is now the fragment's root group, holding the title bar and then the web view, so the test reaches into it and takes child 1. The test should still check that the notices page on WebViewActivity loads serverUrl plus "/agent/home?agentid=a1". It should also fail clearly, with a cast error, if the layout order changes.